Picking a book from the statistics screen's book selector has to keep working now that SelectBookFloatView exposes its item-click listener as a plain Kotlin property. The statistics screen still wires up that listener the old way. The selector must keep showing, refreshing the data and closing as it does today.

When tv_book in the header is tapped, the statistics fragment builds a FloatView, puts a SelectBookFloatView in it, and passes an object implementing SelectBookFloatView.OnItemClick through view.setListener(...). The handler treats a null item as "all books": it requests -1 with the "所有账本" label. It then dismisses the float view and calls fetchData(). SelectBookFloatView is probably moving to a public `listener` property. Kotlin callers cannot call that property's accessor by the name setListener, so this call site has to change to a property assignment.

I could instead give SelectBookFloatView an explicit setListener, the way ShareWidget now keeps its listener private behind one. That would need a private backing field to avoid a JVM signature clash. Assigning the property directly is simpler. The handler body stays exactly the same. Any other callers of SelectBookFloatView still need a look. A test should check that choosing a specific book or the all-books entry updates the label, closes the popup and triggers fetchData.